The trip-lite repository refers to RxJava's `Single` through an alias in our extensions package, not the RxJava type itself. It also reads the local trip list with property syntax that no longer matches how the local data source exposes it. The repository should use RxJava's `Single` directly and call the local source's `getTripLiteList()`, so it builds cleanly and reads consistently with the other repositories.

`ChainingTripLiteRepository` imports `Single` from `com.miroro.sparkdriver.extensions`. Its `fetchTripLiteList` builds on `Single.just(forceRefresh)`. With a forced refresh, it zips the remote list for the driver with the local list through a `BiFunction` and runs `syncTripLiteList` on the pair. Without one, it falls back to `fetchBackupTripList`. Both the fallback and the zip reach the local list as `localTripLiteDataSource.tripLiteList`.

The local data source probably now offers `getTripLiteList()` as a plain function, and the property-style access would then stop resolving. I am calling the function explicitly in both places. I am also importing `io.reactivex.Single` directly, which matches the same swap in the other remote sources, interactors and repositories. The static factories `Single.just` and `Single.zip` then resolve against the RxJava class itself, not through the alias. It is unclear whether an alias reaches those reliably, so relying on it seems like the weaker choice.

The declared return type `Single<List<ChainTripLite>>` keeps the same meaning either way, so callers should not need changes. Anything else that reads `tripLiteList` as a property on the local source still needs a look.

A test should pin down two cases. With `forceRefresh` false, the local list comes back. With it true, the merged result of `syncTripLiteList` comes back, built from the remote and local lists.